The daily performance screen's code is harder to read than it should be. The bar and line colours are written as bare negative decimal integers, so nobody can tell what colour each one is without converting it. Several local names mislead: `setAvgTime`, `setMaxTime` and `setMinTime` read like setter methods but are TextViews, and `dataPoints1` is a vague name for an array. There is also a needless cast on a `findViewById` call. I want this code to read clearly, with colours that are recognisable at a glance. The screen must look and behave exactly as it does now.

Today `getBarColor` maps `j % 8` to one of eight colours, written as negative decimal ints such as -345851 and -12403273. These are ARGB values stored in a signed int, so the alpha byte of 0xFF makes them negative. The method gives these colours to each subject's `LineGraphSeries`, and probably to the bar chart and the colour legend as well. The same literals appear in the monthly performance bar charts, so the same colour is hard to recognise wherever it is reused. Near the top of the view setup, the time TextViews are named like setters. The array that `toArray` fills is called `dataPoints1`, right next to the list `dataPoints`. The `GraphView` lookup still casts even though `findViewById` is generic.

Nothing is broken. The need is readability. For the colours I'll write each value as a hex literal in 0xAARRGGBB form. For example, -345851 becomes 0xFFFAB905, and the alpha and RGB channels become visible. I considered `Color.rgb(...)` calls and colour resources. Resources would need a Context inside a static method, and every caller would change. `Color` calls are no longer compile-time constants and add a method call for no gain. Hex int literals compile to the exact same values, so the output stays the same by construction. I need to convert all eight carefully, because one wrong digit silently changes a chart colour.

For the names, I'll use `avgTimeTV`, `maxTimeTV` and `minTimeTV`, which say what the views are. `dataPoints1` becomes `dataPointArray`. The array is still sized from `parent.getSubjectMark().size()`, which matches the list it copies, so `toArray` fills it as before. The `String.format(Locale.getDefault(), "%.2f", ...)` calls and the early path when there is no result stay as they are. The default branch of `getBarColor` also stays as it is.

The monthly performance charts should use the same notation so the shared colours match visually in the source. Its comment says several of its bars equal `getBarColor` at the same index, and that has to remain true after conversion. Its fourth and sixth bars, and most of its second chart, use their own colours, and I must convert those separately rather than copy from the palette. Similar cleanups nearby, such as `DailyFragmentAdapter`'s now-unneeded `PerformanceMarkModel` cast and the misleading `JSONObject` string field in `PracticeSummary`, are the same kind of rename and cast removal and probably belong in the same pass.

A test should pin down that `getBarColor` returns identical ints for indices 0 through 7 before and after the change. Comparing each value against its old decimal constant catches any conversion slip. It should also confirm that the index wraps every eight, so that index 8 gives the same colour as index 0.